When a user downloads the offer document ("oferta.docx") during company signup, the "download finished" toast is unreliable. It can appear when some unrelated download finishes, and it reports success even when the download failed. If the user starts the offer download more than once, only the first completion is noticed. The toast should be tied to the offer downloads this screen started and should say whether each one actually succeeded. It should keep working across repeated or overlapping requests and never misinform the user.

Right now the code enqueues the request with DownloadManager and throws away the returned id. It then registers onDownloadComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every finished download on the device, so the receiver shows "Скачивание оферты завершено." on the first one it sees, whatever its source, and then unregisters itself. The existing comment already admits this. There is a second issue: if the user taps download twice before the first finishes, registerReceiver runs twice on the same receiver, and after the first broadcast unregisters it, the second offer's completion is lost. The broadcast also fires for failed downloads, so the success text can be wrong.

I plan to keep the id from enqueue in a set of pending ids. The receiver gets registered only when the set goes from empty to non-empty. In onReceive I read EXTRA_DOWNLOAD_ID and ignore any id not in the set, which filters out foreign downloads. I remove the id and unregister once the set is empty. A single receiver driven by a set avoids registering duplicates and dangling receivers, which one receiver per download would risk. The set is guarded with synchronized because enqueue and onReceive can run on different threads.

For the outcome, I query DownloadManager by id and check that COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise I show a failure toast. A missing row, for example a download the user cancelled, counts as failure because moveToFirst returns false. The cursor is closed with use. Tests should cover these cases: an unrelated id produces no toast and keeps the receiver registered; two overlapping offer downloads each produce a toast and unregister only after the second; a failed status shows the failure message.